The avatar pillar preview provider no longer builds. It constructs preview containers and preview items with parameter names that the preview data types no longer accept, so the previews for every state, style and size combination are broken. Update the provider to use the current names. The previews should render exactly as before: the same state captions, the same avatar blocks, the same text shown or hidden, and the same enabled and non-clickable look.

The provider walks the pillar states and, for each one, makes a PreviewItemContainer that holds three blocks cycling through Stub, AddMore and Avatar. Each block becomes a PreviewItem with style, size, state, block, capitalised style and size names, text, a displayText flag, backgroundColor set to true and condition set to false. The named arguments title and elements on the container, and state, block, text, displayText, backgroundColor and condition on the item, now probably fail against the current constructors. Those seem to use comment and items on the container, and avatarPillarState, avatarBlock, title, hasTextBlock, isEnabled and isClickable on the item. I still need to check those declarations to confirm.

I will only rename the arguments. I will not restructure the generation code, because the values carry over directly. The caption "State: ${state.key}" becomes the comment. text.orEmpty() becomes title. text != null becomes hasTextBlock, so Stub still has no text block. The old true and false flags map to isEnabled = true and isClickable = false. That mapping is an inference from the new names, and I should check it against the item's declaration. The inline comment refers to displayText and text by name, so it needs the same renames. The Locale.ROOT capitalisation stays as it is. A useful test, or a screenshot check, would confirm that Stub items have hasTextBlock false with an empty title, and that AddMore and Avatar items show "Longer text".